The image-loading calls in our adapters and Tangram views still use cryptic single-letter methods on the image loader and on the ImageConfigImpl builder. This makes it hard to read what each call sets. Some calls already mix these with readable names. Every call site should use the descriptive API consistently.

In this adapter the image cell calls requestManager.c with a builder chained through L, I, w, y, z and u. Comparing with neighbouring call sites, the meanings line up. L is the url, I is the placeholder, w is the error picture, y is the corner radius, z is the target ImageView, and u builds the config. NewsVideoActivity already mixes url, placeholder and imageRadius with z, u and c, and CircleMatrixView mixes url, imageView and build with I, w, y and c. That suggests the descriptive methods exist alongside the terse ones. So I'll switch this call to loadImage with url, placeholder, errorPic, imageRadius, imageView and build, keeping the same arguments. Wrapping the terse calls in a helper would leave the inconsistency in place.

Behaviour must stay identical. That means the same headpic1 url, the ic_default_16_9 drawable as both placeholder and error image, and the 3.2dp radius. The same rename applies across the other adapters and views, including the circle and center-crop flags where they're used. I still need to confirm that the loader's loadImage and each builder method are exact equivalents. A test should check that the built config carries the expected url, drawables, radius and target view.